On the records' history page, picking a category after the device has been turned does nothing: the list still shows every opened post instead of only those in the picked category. Before a turn, the same pick filters correctly. The category filter should keep working after a rotation, so that picking 招聘求职 lists only the opened job posts.

Today the constructor of FavoriteTabPagerAdapter always makes new page instances: a ViewLifeHistoryFragment from catId, a LifeFavoriteFragment, and a PostTieFragment. It stores them in the fields viewLifeHistoryFragment, lifeFavoriteFragment and postTieFragment. When the view is rebuilt after a rotation, a new adapter is built. The pager probably takes its pages back from saved state rather than from getItem, so the pages on screen are the earlier instances. The fields now point at fresh fragments that are never attached. A later category change goes through setTid to the detached history fragment, and the visible list never reloads.

My fix is for the first adapter to make the pages and for later adapters to reuse them. Each field is created only while it is still null, and the same instance is then added to the new list. This relies on the host fragment being retained with its fields intact, which I believe is the case but still want to check. I prefer this to looking the pages up in the FragmentManager by tag, because it is simpler and matches the existing design, where destroyItem is empty and getItem returns the held instances. One edge case: the history page keeps the catId it was first created with, and later changes still arrive only through setTid. setUid on postTieFragment still runs for every adapter.

The test should log in and open two posts in different categories. It should then start MainRecordActivity on tab 0, recreate it, and wait until the list shows 2 entries. Then it picks 招聘求职 from the category popup and expects 1 entry.